AspectRatioImageView reads its custom XML attributes by hard-coded index numbers. If the attribute declaration order changes, fit, parentId and the ratios silently read the wrong values. The attribute reads should be tied to the named styleable entries so they stay correct.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 0 twice for the fit bits (0x1 for width, 0x2 for height), 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only work if the generated styleable array happens to be laid out in exactly that order. Nothing in the code enforces that. Adding, removing or reordering an attribute in the declare-styleable would shift the indices. The view would then treat a float as a resource id, or the other way round, and no error would appear.

I am switching each read to its generated constant, such as R.styleable.AspectRatioImageView_fit and AspectRatioImageView_parentId. Each index then follows its attribute by name. The defaults stay as they are: 0 for fit, -1 for parentId and 1.0f for both ratios. So do the bit tests. The styleable names probably need checking against the attrs declaration. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.